On the dialpad, searching by typed digits gives a false match when a contact's number is stored with spaces, such as "06 12 34 56 78". Typing "78" rightly finds the contact. Typing "789" should find nothing, because the number ends after its "78", yet the contact probably still shows up. Results should show only contacts whose number really contains the typed digits.

The dialpad search most likely compares the typed digits against the stored number with its separators skipped. When the digits run past the end of a spaced number, the matcher probably stops at the end of the number. It then treats the leftover typed digits as matched, or ignores them, when it should fail. I still need to look at the matching code to find where it walks the number and where it leaves the loop. The fix belongs there: a match counts only if every typed digit is consumed before the number runs out. Trimming the query is no fix, and neither is removing spaces in only one spot, because other separators may show up too.

The test should store a spaced number on the existing contact through the content resolver. It then presses 7 and 8 and waits until exactly one result shows, which proves the contact with the spaced number is found. It then presses 9 and waits until no result shows. The search runs off the main thread, so both checks poll with short sleeps and idle the main looper.